On the temperature chart, readings above the top of the scale show the clamped value in their label (42.0) instead of the real reading. Readings below the scale already show their true value. Out-of-range readings on both ends should show their actual temperature in the label while still being drawn at the chart's edge.

In the data loop of MyView, each value is checked against maxTemp before the label is built. That check writes maxTemp back into values[i], so the label string, in either ℃ or ℉, is formatted from the clamped number. The check against minTemp only runs after the label exists, so low readings keep their real value. The label text therefore depends on which side of the range the reading falls, and that asymmetry is the bug.

The fix is to move the upper clamp below the label construction, next to the lower clamp. Both bounds then limit only the plotted position. I am keeping the clamps as they are, still writing into the array passed to setDate, because other code probably relies on that. A copy into a local plot variable is an option, but that would change what callers see. A test should check that a reading above maxTemp gets a label with its own value, in both units, and is plotted at maxTemp.